The file list screen builds its video list in a roundabout way. It reassigns the directory listing when it is null, then copies it into a second final variable only so the click handler can use it. The code should read simply, and the behaviour must stay exactly the same.

Right now `onCreate` lists the "YoutubeVideos" folder under `getExternalFilesDir(null)` into `dosyalar`. It overwrites that with an empty array when `listFiles()` returns null, sorts it, and fills `isimler` with the names. Because `dosyalar` is reassigned, it is not effectively final, so the code adds `final File[] videolar = dosyalar` just so the `setOnItemClickListener` lambda can read `videolar[position]`. That extra alias is the only reason the second name exists.

I plan to keep the raw result in its own variable, `bulunan`. Then I can pick the array once with a conditional into `videolar`, which is never reassigned, and use that same array for sorting, naming and the lambda. Sorting in place still affects the array the lambda reads, so positions still match the adapter. The null folder case still gives an empty list. A test only needs to check that an item's position maps to the same sorted file's path as before.